VpnCallbackRegistry in the VPN SDK is hard to read and review. Its broadcast methods use meaningless parameter names: notifyStatus takes a "str" and notifyTraffic takes "j" and "j2", so nothing says which one is received bytes and which is sent. The network-type detection compares raw integers against NetworkCapabilities transports, so a reader has to look up what 4, 1 and 0 mean. Please make these parts self-describing so that later maintainers can follow and safely modify the callback and network logic. Behaviour, including which listeners get notified and the network type codes reported, must stay exactly as it is.

Right now notifyStatus(String str) goes over mNetworkListeners between beginBroadcast and finishBroadcast and hands the string to each RemoteServerMessageListener through onServerMessage. Any RemoteException is logged through mLogger. notifyTraffic(long j, long j2) saves a new TrafficStats(j, j2) into mState.lastTraffic, then broadcasts onTrafficUpdate(j, j2) to the RemoteTrafficListener items in mStatusListeners. In the network block, while holding the NetworkMonitor.class lock, the code checks hasTransport(4), then hasTransport(1), then hasTransport(0), and sets networkType to 2, 1 or 0 in that order.

The problem is readability only. "j" and "j2" hide the order of the arguments, and the order is what matters when the same pair goes both to TrafficStats and to onTrafficUpdate. I'm going to rename them rx and tx, which assumes the first argument is received and the second is sent. I should confirm that ordering against the TrafficStats constructor and the callers before settling on the names. "str" turns into "message", since it is forwarded as a server message. For the transports, 4, 1 and 0 match NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR. Using the framework constants makes the code say what it means, and since they are compile-time constants the bytecode stays the same. I considered adding local constants for the 2, 1 and 0 result codes as well. I'm leaving those as they are, because that value contract is probably shared with other code I haven't traced, and renaming only the inputs keeps this change limited.

Order still matters at the edges. VPN is tested before Wi-Fi, so a Wi-Fi network carrying a VPN is reported as 2. That order has to stay. The default networkType, used when capabilities are null or no transport matches, also doesn't change. The rename needs no changes in other files, because Java parameter names are not part of the signature.

A test should check that notifyTraffic(rx, tx) stores a TrafficStats with those values in that order and passes the same order to onTrafficUpdate. It should also check that a RemoteException from one listener is logged and the remaining listeners still get the call. It should also cover network-type mapping, including capabilities with both VPN and Wi-Fi transports.